Three response handlers in this activity parse the server's JSON list into a local variable named `empArray`. Here they load clubs, committees and levels, so the name points to employee data and misleads anyone reading or changing the loading code. Please give that array a neutral, accurate name in all three handlers. The fix is readability only. Parsing, list contents and map entries must behave exactly as they do now.

Each of the three `onResponse` callbacks turns the response string into a `JSONArray`, loops over it by index, and pulls a `JSONObject` from each slot. The first reads `CLB_NAME` into `clubLists`. The second and third read `COMM_NAME` into `committeLists` and `levelLists`, and those two also put `COMM_NAME` → `COMM_ID` into `hash_map_comm`. All three call the array `empArray`, which probably came from copying a template built for employee records. Nothing in these handlers deals with employees, so the name misleads.

I'm renaming it to `array` in all three places, keeping the declaration, the `length()` bound and the `getJSONObject(i)` call consistent. A domain name per handler (clubs, committees, levels) would be more descriptive. But all three blocks share the same structure, and a single neutral name keeps them identical, so later cleanup stays simple. Pulling the repeated loop into a shared helper is tempting, but that changes structure and goes beyond this request. The variable is local to each `try` block, so nothing outside the handlers refers to it and no other file has to change. I'll also leave `club_name`, which reads committee names in two handlers, and the existing comment about duplicate club names as they are.

Only the identifier changes, so there is no new behaviour to test. The existing tests still need to pass. A check that feeding the same JSON yields the same list entries and map contents as before would confirm the rename did not touch the logic.